The account-setup screens file no longer builds. It still refers to helper classes and preference and view-model methods by names that have since changed across the codebase. The landing screen's quick-login check reads preferences through calls that no longer exist. The splash screen logs its view event through a method that has been renamed. The recomposition restart lambdas must call back into the right screen functions. I want this file brought in line with the current names and signatures so that it compiles again. Landing, onboarding page and splash should behave as before: the same quick-login rule, the same analytics event and the same recomposition flags.

This file holds three composables: LandingScreen, OnboardingPage and SplashScreen. Each one ends by installing a restart lambda on the recompose scope. LandingScreen decides whether quick login is available. It needs the device check to return 0, the quick-login preference to be on, and a non-blank saved username. It then remembers a launch-effect closure built from the view model, bearer token, action callback, preferences, that flag and the nav controller. SplashScreen logs SPLASH_SCREEN_VIEWED and then hosts its content lambda. OnboardingPage lays out a walkthrough page from an onboarding state.

The cause is drift between this file and what it depends on. The preferences type, the onboarding page state, the content lambda, the callback passed with the analytics event and the three restart-lambda classes now have readable names: AppPref, OnboardingPage, ScreenContentLambda6, AccountSetupCallback, ActionDispatcher, ComposableWrapper2 and ComposeLambdaDispatcher. AppPreferences now exposes isBiometricLoginEnabled and getUserPhone in place of the quick-login and saved-username getters. The view model's logEvent is now trackEvent. The landing effect closure's constructor also seems to have lost its trailing argument, since it is currently passed null. I still need to confirm that its current signature takes exactly the six values and nothing more.

I'm updating the references in place and not adding shims or aliases under the old names. The other side has already moved. ComposeLambdaDispatcher's splash branch now calls AccountSetupScreens.SplashScreen with (List, nav controller, AppPref, view model, Function1). ComposableWrapper2's mode 0 calls OnboardingPage with the page state and modifier. So the parameter types here have to match those callers exactly, or the restart path won't compile. Keeping the old type names alive next to the new ones would just leave two names for the same thing.

The quick-login rule is the part that needs care. I'm keeping the same structure: the device check first, then the cast to AppPreferences, then the enabled flag, then null and blank checks on the stored value through gu1.x. The only change is which accessors are called. getUserPhone takes the place of the saved-username read as the identifier. That is probably the same stored value under its current name, but I want to read AppPreferences to be sure it is the field the quick-login flow actually fills. Otherwise the button could silently stop appearing.

The numeric arguments stay exactly as they are. ActionDispatcher gets mode 20 with the original changed mask. ComposableWrapper2 gets mode 0. ComposeLambdaDispatcher gets mode 3. The content lambda gets 13, the composable key 151530276 and the flag 6. Those mode numbers choose the branch inside each dispatcher, so any slip sends a recomposition to the wrong screen. The restart classes still take resultModifier, not the incoming modifier, so a defaulted modifier survives a restart. Any other caller of LandingScreen or SplashScreen that still passes the old preferences type will need the same update. I'll search for those.

A test should pin down the quick-login decision. With the device check passing, biometric login enabled and a non-blank phone, the flag should be true. A null or blank phone should make it false, and so should a disabled preference. Composing SplashScreen should call trackEvent with SPLASH_SCREEN_VIEWED. Forcing a recomposition of each screen should reach the same composable through ActionDispatcher mode 20, ComposableWrapper2 mode 0 and ComposeLambdaDispatcher mode 3. Beyond those checks, the whole module compiling is the main signal that the names line up.